Across the app, layout params are built from bare integer literals: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Some call sites carry a comment explaining the literal, and others have none. This is hard to read and easy to get wrong, because a reader has to remember which negative number means which size mode. I want every such call to say what it means by using the named framework constants, for LinearLayout, FrameLayout, ConstraintLayout, FlowLayout and dialog window attributes alike. Runtime behavior must stay exactly the same. This is a readability cleanup only, and no layout should change.

Today, in the text measurement helper object TextViewMetrics, every TextView it creates gets its layout params from a call of the form LinearLayout.LayoutParams(-1, lineHeight.toInt()), or textHeight.toInt() in the per-line loop. The -1 is the framework's MATCH_PARENT value, and only the first site says so in a comment. All the other builder functions repeat the bare literal with no explanation. The same habit shows up across the codebase: (-1, -1), (-1, -2) and (-2, -2) passed to LinearLayout, FrameLayout, ConstraintLayout and FlowLayout params, and in one dialog window.attributes.width = -1.

The need is purely about readability. Because the meaning lives in a magic number, comments have grown up to explain it, and those comments can drift out of step with the code. Naming the constant makes both the literal and its comment unnecessary. So the per-line loop in TextViewMetrics keeps only the part of its comment that still matters. That part notes that the view height is truncated to Int while the TextMetric keeps the float height, so summed heights can exceed the drawn pixels by under 1px per line. The "-1 is MATCH_PARENT" sentence goes away.

I use the constant of the class being constructed at each site: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, FrameLayout.LayoutParams.* for FrameLayout, ConstraintLayout.LayoutParams.* and FlowLayout.LayoutParams.* where those classes are built, and WindowManager.LayoutParams.MATCH_PARENT for the dialog window width. That last one needs a new android.view.WindowManager import in SwitchWordChapterDialog. I could have used ViewGroup.LayoutParams.MATCH_PARENT everywhere, since these constants are probably inherited from it. Matching the class being constructed reads more naturally, though, and it fits sites like InteraGroup, which already pass ViewGroup constants while its doc comment still spells them as (-1, -1). I update that comment to name MATCH_PARENT too. Where addView takes raw width and height ints, as in DictationResultViewPagerAdapter, FrameLayout.LayoutParams.MATCH_PARENT fits the FrameLayout parent.

I do not touch -1 values that are not size modes. AgentWeb's setMainFrameErrorView(R.layout.agentweb_error_page, -1) passes -1 as some other argument, probably a view id, and replacing it with MATCH_PARENT would be wrong in meaning even though the number is the same. For every other site I need to check that it really is a width or height argument before I swap it. The second argument in TextViewMetrics stays as lineHeight.toInt() or textHeight.toInt(), and the topMargin handling stays as it is.

The edge case to watch is a -2 mistakenly turned into MATCH_PARENT, or a -1 turned into WRAP_CONTENT. I map each one carefully: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, per argument position. The numeric values are identical, so the compiled behavior should not change, provided the constant is the same one the framework defines. Some constructor overloads accept a float weight as well. Since the constants are ints, overload resolution does not change.

A behavioral test has little to add, because nothing observable changes. The useful checks are that everything compiles, that TextViewMetrics still produces the same TextMetric heights and margins for a sample text, and that a search for LayoutParams(-1 and LayoutParams(-2 finds no remaining call sites. A quick visual pass over the affected screens, including the course selection header, the web layouts, the follow-reading list and the bottom-sheet dialog, should confirm the layouts are unchanged.